Every screen test that talks to the stub API server sets it up by hand. Each one has its own static server field, its own class-level start and stop hooks, and a reset of the API in its per-test setup. This boilerplate is copied across many test classes in slightly different forms. The goal is for these tests to get the server lifecycle from one shared base, so each test class declares only what is specific to it.

Right now UpgradeDialogTest keeps a private static StubServer. It starts the server in a @BeforeClass with NetTestSupport.startServer(), stops it in an @AfterClass, and calls NetTestSupport.resetApi() in its @Before, right after PrefsReset.reset(). MiscScreensTest does the same thing through ScreenTestSupport's static startServer, stopServer and resetApi wrappers, and those wrappers only delegate to NetTestSupport while keeping a second server field. Two routes to one lifecycle is more duplication than it is worth. I'll make these test classes extend NetTestSupport and let it own the start, stop and per-test API reset. Then I can delete the wrappers and the server field from ScreenTestSupport and update its doc comment. NetTestSupport probably needs class-level hooks and a per-test reset that run before a subclass's @Before. JUnit runs superclass @Before methods first, so the reset now comes before each test's own setup. I still need to confirm NetTestSupport carries those annotations.

Once it's done, the UpgradeDialogTest imports for StubServer, BeforeClass and AfterClass become unused. StubStore still gets used. Any other caller of the ScreenTestSupport wrappers, including pointAt, has to move to the inherited methods, or it won't compile. The existing tests are the check: the upgrade dialog behaviour and the misc screens should pass unchanged against a server that the base class starts, resets and stops.